When a record that already exists is saved again, the local database does not update that record. Four upsert paths handle this: customer/firmware, device download, firmware table and the site/device table. Each one runs its "record already exists" update against hard-coded key values like "1" and "3" instead of the incoming row's own keys. The real row is left stale, or a different row gets overwritten. Re-saving a customer's firmware entry, a download entry, a firmware record or a site/device entry should update exactly that entry, matched by its own identifying columns.

Each of these upsert methods inserts when no matching row exists and otherwise calls db.update. The WHERE arguments in the update branches are literals. The customer/firmware branch matches NAME and MyFIRMWARE against "1" and "3". The device-download branch matches DEVICEDOWNLOAD_UPDATEDAT against "3". The firmware-table branch matches FIRMWARE_CUSTID and FIRMWARE_DEVICEVER against "1" and "3". The site/device branch matches SiteID and DeviceSerialNumber against "1" and "3". These look like placeholders that were never replaced. The update therefore hits no row or the wrong one, while the println still reports "Record Updated Successfully".

The fix is to bind the keys of the row being written. In the first two methods the key values are already in scope as name, firmware and updatedat, so I pass those. In the firmware and site/device methods the values only exist inside contentValues, so I read them with getAsString, using the same column names that appear in the WHERE clause. This keeps every update scoped to the row the existence check was about. The only other option I see is hard-coding different literals, which is no fix at all. The params and input arrays that only get printed are odd, but I leave them alone. If contentValues lacks one of the key columns, getAsString returns null. Binding a null argument probably fails, so I still need to check that callers always supply SiteID, DeviceSerialNumber, FIRMWARE_CUSTID and FIRMWARE_DEVICEVER.

A test should insert two distinct rows into each table and then re-save one of them with a changed non-key column. It should assert that only that row changed and that the row count stayed the same. It should also confirm that a row whose keys happen to be "1" and "3" is not touched when a different record is updated.